The search results fragment does not build. Many of its calls use short, unclear names (such as `L()` and `J()` on the Glide request manager, and `O { }`, `I { }`, `H(false)` and `k(false)` on the refresh layout) that the libraries do not offer. Several calls to our own classes also fail: the parent activity's hot list, the sort chip binding's setters, the screening map values, and the search failure callback. The screen needs to compile and behave as its comments describe: images pause while scrolling, pull-to-refresh and load-more work, and sorting, screening and hot-search suggestions apply correctly.

The fragment attaches a scroll listener to the results list. On a drag or settle state it sets `isScrolling` and calls `J()` on the Glide manager. On idle, if it was scrolling, it calls `L()`. The intent is clear from the comments and the state checks: pause image requests during movement and resume them once after movement stops. Neither short name exists on Glide's request manager, so these become `pauseRequests()` and `resumeRequests()`. The rule that the idle branch fires only after a real drag or settle stays as it is.

The refresh layout has the same problem. `O { }` and `I { }` wrap bodies that call `commit()` and `loadData(page)`, so they are the refresh and load-more listener setters. `H(false)` and `k(false)` always appear together in the empty-keyword and offline paths, so they are the failed-finish calls. I map them the same way the favorites activity does: `H(false)` becomes `finishRefresh(false)` and `k(false)` becomes `finishLoadMore(false)`. The `finishRefresh(5000, false, false)` and `finishLoadMore(5000, false, false)` calls already use real names and stay unchanged.

Next are the calls into project classes. The parent search activity exposes its hot list as a function, so `parentActivity.hotList` becomes `getHotList()`. This applies in `initView` and in `onRefreshSearchHotEvent`, and that handler keeps its check that the view exists first, because the event can arrive before the view does. The sort chip binding defines `setOption` and `setSelectedTitle`, not `setItem` and `setSelectedName`. I rename these in the sort menu, the invalid-sort menu, and the mercari "new" preselection path, and leave the click handling as it is. The search call's failure callback takes two arguments, the same code-and-message shape the service order fragment uses, so the lambda accepts and ignores both and still calls `onSearchListFailed(b)`.

Screening needs a small real fix rather than a rename. `getSearchCriteriaMap()` probably returns nullable values, while `searchCriteriaMap` holds plain strings. The cooperation search activity already copies with `?: ""`, and I do the same here. Dropping null entries would be a different choice: it would leave a stale value from an earlier screening in place. An empty string overwrites that value, and I want to check how `loadData` serializes empty criteria before relying on it.

I keep the fix to renames and type adjustments so that behavior matches what the comments already promise. That means no reworking of the scroll logic and no moving of the refresh wiring. The same kind of short names appear in sibling screens such as the favorites and cooperation search activities. Those are being corrected alongside this one, so the mappings should agree across files. The binding classes and `getHotList` still need a look to confirm their exact signatures.

The first test is that the module compiles. Beyond that, a test should check four things. Scrolling through drag or settle pauses Glide, and returning to idle resumes it exactly once. Pull-to-refresh triggers `commit()` and load-more triggers `loadData(page)`. An empty keyword or offline state finishes both refresh and load-more as failed, and the offline state hides the list only when the adapter is empty. A screening entry with a null value ends up as an empty string in the criteria.